Layout code across the app still takes its alignment values from the project's own LayoutAlignment helper, for example LayoutAlignment.Companion.start and centerVertically. The column and row measure policies should get the standard Compose Alignment values directly. That removes a needless wrapper and keeps these screens consistent with the rest of the Compose API.

In RadioButtonDemo, the root column passes LayoutAlignment.Companion.start to columnMeasurePolicy. The first row passes LayoutAlignment.Companion.centerVertically to rowMeasurePolicy, and the comment next to it says the row content is centered vertically. I'll replace these with androidx.compose.ui.Alignment.Start and Alignment.CenterVertically. Both are the values the names already imply, so layout behaviour should not change. The arrangements, the group argument and the 0 and 48 flags stay as they are.

The same swap has to happen wherever LayoutAlignment is used. Some mappings need care because the helper's names don't always say what they resolve to. columnAlignment becomes Alignment.Start, verticalAlignment becomes Alignment.Top, and topStart for boxes becomes Alignment.TopStart. Java call sites use Alignment.Companion.getStart(). I'll probably check each old member's actual value before mapping it. Once a file has no references left, its LayoutAlignment import goes. A screenshot or layout test should pin that children still sit start-aligned in the column and vertically centered in the row.